The second tab fragment, Tab2Frament, doesn't build against the rest of the app, and would not bind its views even if it did. Every @BindView has no view ID. The imports point at adapter and decoration packages with unclear names, and the code calls helpers and accessors (`this.activity`, `rv.k`, `adapter.w`, `FlActivity.Companion`) that don't match what the other screens use. This tab should compile and behave like the home tab and bookshelf. Its grid should keep the same spacing. Tapping an item, or a pending settings or category action, should still open the right screen after the ad.

Right now Tab2Frament lists about twenty fields under a bare `@BindView` that names no view ID. Butter Knife can't resolve them, so `bg`, `rv`, `title`, `tv1` to `tv8`, `qib1` to `qib3` and the rest would never be bound. The imports bring in `XsModelAdapter` and `GridSpacingItemDecoration` from packages called `b` and `c`, and a dp helper `e_2` from `g.f.a.o`. The body then uses `this.activity`, `context`, `rv.k(...)` and `adapter.w(position)`. None of these match the vocabulary the sibling classes are moving to. HomeFrament, FlActivity, SearchActivity and Bookshelf are all switching to `com.syvarel.novel.adapter.XsModelAdapter`, `com.syvarel.novel.decoration.GridSpacingItemDecoration`, `QMUIDisplayHelper.dp2px`, `mActivity`/`mContext`, `addItemDecoration` and `getItem`.

The cause is naming drift, not faulty logic. The flow itself looks right. `initView` builds a two-column grid, loads 20 `XsModel` rows from a random offset below 200, and stores the clicked model with `pendingAction = 2` before calling `showAd()`. After the ad, the pending-action switch opens settings, the category screen or the article detail. So I want to keep every behaviour and only rewrite the references. Each `@BindView` gets the `R.id` that matches its field name. HomeFrament uses the same pattern, for example `R.id.fl_feed` for `flFeed` and `R.id.rv` for `rv`.

For the dispatch, `FlActivity` exposes a static field `companion`, not a nested `Companion` accessor, so the category case becomes `FlActivity.companion.start(mActivity, pendingIndex)`. For the article case I'll call `ArticleDetailActivity.start2`, which Bookshelf already calls. I could try adding a `start` overload or an `activity` field to the base class so the current code compiles as written. That would spread the odd names further, and the other screens are converging on the QMUI and BaseQuickAdapter names, so I'll follow them instead.

The spacing values have to survive unchanged: span count 2 and 20 and 26 dp through `QMUIDisplayHelper.dp2px(mContext, …)`. The comment above that call warns that the span count must match the `GridLayoutManager`, and both stay at 2. The click listener is an anonymous `d_2` with a method `c`, and its adapter parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. I'm leaving `adapter.L(...)`, `adapter.P(...)` and the `d_2` import as they are here. Whether they still line up with the adapter's current API needs a look, and so does whether `c` still overrides the listener's method once the parameter type changes. Otherwise the anonymous class would silently stop receiving clicks.

Other files need the same treatment. HomeFrament is also splitting its multi-field `@BindView` declarations, since one annotation can't bind several fields. FlActivity and SearchActivity move from `BookAdapter` to `XsModelAdapter`, and Bookshelf drops `XsAdapter` and the `a` import. The base class hooks get renamed as well, to `initView`, `getLayoutId` and `onResumeHandler`, so `AdFragment` should be checked to confirm it declares `initView` and the `mActivity`/`mContext` fields this fragment now relies on.

A test should show that the fragment inflates with every bound view non-null. It should check that the RecyclerView has a two-span `GridLayoutManager` and exactly one item decoration, and that the adapter gets at most 20 items. Tapping an item should set `selectedModel` to `getItem(position)` with `pendingAction` at 2. Then, when the ad flow finishes, it should launch ArticleDetailActivity with that model's `name` and `content`. Pending actions 0 and 1 should also launch SettingActivity and FlActivity respectively, and `pendingAction` should reset to -1 afterwards.